The car media code still calls helpers with unclear names, p3.l.b and X2.l.l1, to build failure results and to find separators in media ids. Nobody can tell what these calls do without tracing them. They should be replaced with the standard Kotlin library calls they stand for, so the code reads plainly and can be maintained.

In CarMediaItems, building the artwork Uri for a URL or a song cover wraps Uri.parse in a try/catch. On a throw, the catch stores p3.l.b(th), and a later instanceof kotlin.Result.Failure check turns that into a null uri. Parsing a "breeze_car_track|" media id calls X2.l.l1(withoutPrefix, '|', 0, false, 6) to locate the next separator. Both helpers have opaque names. Judging by how they are used, they are probably ResultKt.createFailure and StringsKt.indexOf with default arguments. The trailing 6 looks like a defaults mask, which the direct call would not need.

I will call kotlin.ResultKt.createFailure and kotlin.text.StringsKt.indexOf(withoutPrefix, '|', 0, false) directly. Behaviour has to stay the same: a failed parse still gives a null uri, and a negative separatorIndex still means the whole remainder is the song id, for example "breeze_car_track|42" gives ("", "42"). The same replacements apply in RequestBuilder, PermissionHelper and the other callers, where l.N1 becomes trimEnd and the unused X2.l import is dropped. A test should pin down media id splitting with and without a second '|', and the null-artwork fallback when Uri.parse throws.